JVM and Java-side code that works with the ads telemetry payload `KxsAdsReceivedTelemetryPayload` has no plain static way to get a serializer for a list of strings next to the model. Sibling models across the project are gaining such accessors. This payload needs the same, so callers stop building list serializers by hand.

Today `KxsAdsReceivedTelemetryPayload` is a data class with no body. It ends after its constructor parameters, which include `briveTecPageId: String?` and `placementId: String`. Nothing on it hands out a `List<String>` serializer, so Java callers probably assemble `ListSerializer(String.serializer())` themselves. That spreads kotlinx builtins knowledge into non-Kotlin code. Other models such as `FlyerDto` and `GetItemsResponse` are getting a public companion with `@JvmStatic` accessors. I follow the same shape so the API stays uniform.

The class needs a body that holds a public companion. It gets two `@JvmStatic` functions, `stringListSerializer` and `stringListSerializerAlt`. Both return `ListSerializer(String.serializer())` typed as `KSerializer<*>`, which keeps the Java signature simple. That means importing `KSerializer`, `ListSerializer` and the builtins `serializer` extension for `String`. The constructor and serialized fields stay untouched.

A test should check that both accessors are callable statically from Java and that each round-trips a list of strings, including an empty list.